In the JiGuang dictionary fragment, setting up the result lists can crash when the first content entry is null. Re-running that setup also keeps piling up scroll listeners on the main list. The screen should rebuild cleanly each time, with exactly one active tag-sync listener.

Right now the method that wires up the two adapters checks only that mContentList is non-null and non-empty. Then it calls setSelected(true) on its first element. If that element is null, we get a NullPointerException. So I add a null check on mContentList.get(0) to the same condition. A null first entry just means nothing is preselected. The adapters still receive the list as before. Whether they cope with null items themselves still needs a look.

The same method ends by calling addOnScrollListener with a new DictionaryScrollListener bound to the fresh tag adapter. This method probably runs again when results reload. Each run leaves the old listener attached, still holding the stale adapter, so several listeners fire on every scroll. I call clearOnScrollListeners() on mJiGuangRecyclerView first. That is simpler than keeping a reference to remove later. It does also drop any other scroll listener on that view, so I should confirm nothing else registers one. A test should run the setup twice and check that one listener remains, and feed a list whose head is null without crashing.